Several activities clear the chat message notification by passing a bare literal ID 1 to `cancelNotify`. Nothing ties that number to whatever the posting code uses. If the two drift apart, chat notifications stop being dismissed when a chat opens or the user logs out. The ID should have one shared, named definition.

Right now `TranslaChatActivity` calls `NotifycationUtils.getInstance(mContext).cancelNotify(1)` in two places. One is `onNewIntent`, before it clears the adapter and reloads `mainInfoBean`. The other is `onResume`, whose comment even says "notification 1". `ChatActivity.onResume` and the logout path in `BaseActivity` repeat the same literal. The number has no meaning at the call site, and changing it means hunting down every copy. I'll introduce a `CHAT_NOTIFY_ID` constant on `NotifycationUtils`, the class that owns notifications, and have every cancel site use it. Keeping it there beats a per-activity constant, since the cancel sites span several activities.

The constant must hold 1 so behaviour stays identical. The code that posts chat notifications probably also uses 1 and should be switched to the constant too; I still need to check it. The `onResume` comment mentioning "notification 1" can be updated to match. A test should confirm that the ID used to post the chat notification equals the one cancelled on resume.